The Retrofit service interface and the code around it use parameter names that hide what is actually sent. Several driving-session calls name the session id `drivingsessionId`, while the path placeholder is `drivingSessionId`. The multipart calls take anonymous `file2`/`file3` parts, so nobody can tell which signature goes where. The learner/supervisor link screens pass an id called `learnerId` or `supervisorId` that probably names the link record, not the person. The adapter callback `onClickLearningGoalListItem2` fires on every selection change, not on a click. Please rename these so the names match their meaning. Behaviour must not change.

The interface declares Retrofit endpoints. The driving-session methods learner_endSession, learner_endSessionApproved, learner_logSessionCoordinate, learner_readSessionApproval, supervisor_endSession and supervisor_startSession all bind `@Path("drivingSessionId")` to a Java parameter spelled `drivingsessionId`. Retrofit binds by the annotation string, not the parameter name, so the URLs are correct today. The lowercase "s" is just a naming slip that differs from the placeholder and from the rest of the codebase. I will correct the spelling to `drivingSessionId` and leave every annotation value alone.

The multipart methods matter more for readers. learner_submitRecordCompletion and learner_saveSaferDriversCourse each take two `@Part MultipartBody.Part` arguments named `file2` and `file3`, and learner_saveExternalLogbook takes a single `file2`. The names say nothing, and "2" and "3" suggest a "file1" that doesn't exist. From the endpoints, the record-completion parts are the learner and supervisor signatures. The safer-drivers course parts are the classroom facilitator and in-vehicle facilitator signatures. The external logbook part is the supervisor signature. I will name them that way. The part name on the wire comes from how each MultipartBody.Part is built, probably with createFormData at the call sites, so renaming the Java parameters changes no request. I still need to check that the argument order at the callers matches the new names. If a caller passes the supervisor signature first, the new names would be misleading, and I'd rather find that than bake it in.

Another option is to wrap the signature parts in a small request type, or move them into the PartMap. That would change how the calls are built and what the server receives. That is out of scope for a rename, so I keep the signatures positionally identical.

In the activities, LearnersActivity.onClickButtonApprove and onClickMenuDelete take a `learnerId` and pass it to supervisor_approveLearner and supervisor_deleteLearner. SupervisorsActivity.onClickMenuDelete does the same with `supervisorId` into learner_deleteSupervisor. The interface comment says approving "flips the link the learner created through learner_addSupervisor". So the value is most likely the id of the learner–supervisor link record, not a user id. I'll rename those locals to `learnerSupervisorId`. That makes it clear that passing a plain user id there would be wrong. I should confirm against the adapters that really supply that id before settling the name.

The learning-goals callback is the one rename that crosses a contract. LearningGoalsAdapter's listener interface declares onClickLearningGoalListItem2(List<String>). The adapter calls it once per goal during initial population and again after each toggle. It reports the current full selection, not a click. I'll rename it to onSelectedLearningGoalsChanged. Every implementer has to change at the same time or compilation breaks. That covers LearningGoalsActivity, ExternalLogbookLearningGoalsActivity and DriveTracked2Activity, plus the comments in DriveTracked2Activity that mention the old name. A project-wide search for the old name is the safeguard, including any other implementers I haven't opened yet.

There is nothing new to test, since behaviour should be identical. Useful checks are that the project compiles with every listener implementer updated. A MockWebServer-style test for learner_endSession could assert that the request path still has the session id in the right segment. A multipart test could assert that the signature parts arrive under the same form names and in the same order as before.